When a letter-chain ad's show is called before any parent layout exists, for example calling show() before loading, the call silently does nothing. No view is attached, and the app's listener never hears about it. The integrating app cannot tell that the ad failed to show, so it cannot fall back or log the problem. The listener should get an error with code 312 in this case.

Right now, when rootLayout is null, the show path in LetterChainAdView builds an error with ADError.parseErr(312, "广告父布局页面为空") and then drops it before returning. That is why nothing reaches the listener. The result of parseErr needs to go to the listener through the view's existing reportError path instead of being thrown away. I'd rather use that path than call onNoAD directly at this spot, because it probably keeps error delivery the same as the view's other failure cases. That still needs a look, along with whether the listener interface gives onNoAD a default, because the first test's anonymous listener gains an override too. The early return stays as it is, so there is still no attaching, no click registration and no show report.

The test should build a LetterChainAdView with "letter-2" on a bare Robolectric activity and call show() without ever calling setParentLayout or loadAD. It then checks that the events list is exactly "[error 312]". That confirms the error arrives once, carries the expected code, and no received event fires. The existing happy-path test gets an onNoAD override that records errors, so any unexpected error would show up in its assertion of "[received, exposed, clicked]".